When there is nothing left to learn, the main screen shows an "oops" dialog that is supposed to send the user to the vocabulary. The dialog tests cover trying another app, rating and exiting, but not this one. So nothing would catch a regression where the dialog shows the wrong message, stays open after its button is pressed, or leaves the user on the wrong tab. A dead end here strands users with nothing to do.

The dialog test class already covers the try-another-app, rate and exit dialogs. It uses a `shownDialog()` helper and checks whether the dialog is still showing, which activity started next through the application shadow, and whether the host activity is finishing. OopsDialog differs because its button acts on the host screen instead of launching something. It has to move the main screen's ViewPager. So the plain activity the other tests probably use will not do. I build a real MainActivity with Robolectric and pass it as the host. I will also have to check what the second constructor argument, 3, means before relying on it.

The test should pin down three things. First, the message view `oops_message` shows exactly the `dialog_go_to_vocabulary` string, read through the activity so it does not depend on the locale. Second, clicking `go_settings_button` dismisses the dialog. Third, the pager `view_pager` ends on item 2, which is probably the third tab, Vocabulary, since the main screen has three tabs. The button id still says settings, which is odd, but I keep it as it is. This needs imports for ViewPager and MainActivity, and the class comment should name the new dialog too. One thing to look at: other main-screen tests pause AsyncTasks so that loaders started by MainActivity do not interfere. This test does not, so I should make sure those loaders cannot change the pager or leave work running into later tests.